On the staff home screen, opening the pests tab and the experiments tab each starts a request for the crop list. If the user leaves the screen before that list comes back, the late answer is still handled. At that point the fragment is no longer attached, and the app can crash or try to show a toast with no context. Leaving the screen while a load is still running should be harmless. A late success or error answer for a screen that is gone should simply be ignored, and there should be a test that keeps it that way.

Both tab fragments, PestsFragmentNew and ExperimentFragment, send a request for the crop types and handle the reply in an anonymous StringCallback. The onSuccess handlers parse the body and then touch the fragment. PestsFragmentNew calls getContext() to show a toast when the code isn't 1, and its onError also shows a toast through getContext(). ExperimentFragment parses with Gson and fills its views. None of these paths checks that the fragment is still attached. When the host activity has been destroyed, getContext() can be null and the view work runs on a dead screen. That is probably the crash.

The simplest fix is an early return at the top of each callback when isAdded() is false. The other route would be to cancel the pending requests in onDestroyView by tag. That depends on how each request is tagged, and there is still a race when the reply is already queued on the main thread. The guard covers every path at the single point where the reply arrives. I need it in both onSuccess handlers and in PestsFragmentNew's onError. The toast there is the case most likely to fail with no context.

The test has to reproduce the timing, which is the hard part. I'll swap the fake backend's "crops" table for an ArrayList subclass whose iterator() blocks on a CountDownLatch. Then the server can't serialise the answer until the test releases it. It has to be a named class so Gson will write it. The test builds MainStaffActivity, clicks btm1_tv and btm2_tv so both tabs fire their requests, and then pauses, stops and destroys the activity. After that it releases the latch. It waits until the counter reaches 2, which confirms both answers were produced, and then waits about a second more so the callbacks reach the main thread. A finally block releases the latch again and puts the original table back, so a failure can't hang or affect other tests.